When an IdentityProvider is passed through a Parcel, for example across an activity or process boundary, its two error parameter fields come back null. This means the copy can no longer tell how to read error responses from the provider's redirect. The unparceled object should carry the same error parameter values as the original, just like every other field.

Right now writeToParcel writes rowId, auth_uri, done_uri and request_code_parameter, then label and logo_resource_identifier. It never writes request_error_parameter or request_error_description_parameter. The Parcel constructor mirrors that order and skips them too, and its Javadoc openly says they end up null. That explains the bug: any code that relies on these fields after a round trip sees null even when the provider was configured with them.

The fix is to write and read both strings in both methods, at the same position. I'll put them right after request_code_parameter and before label, which is where the existing comment already points. Parcel reading is purely positional, so both methods must use the same order: first the error parameter, then the description. A null field must still take up its slot, and writeString/readString handle null, so a provider without error parameters still works. I'll update the Javadoc and the inline comment to match. A test should build a provider with distinct values in every field, parcel it, unparcel it, and check that every field matches, including the two error fields and label. It should also cover the case where the error fields are null.